In RxHelper, a repeating interval gets stopped by accident. When a one-shot delayed timer finishes, or a new timer or interval range starts, the handle the interval was using is lost or disposed. The interval then either keeps running with no way to cancel it, or gets killed by an unrelated timer completing. A running interval should stay independent of timers, and cancel() should still stop both.

Right now timer, interval and intervalRange all write their subscription into the one static mDisposable field. The timer's onComplete and onError call cancel(), and cancel() disposes whatever mDisposable holds at that moment. Suppose an interval is started after a timer, or while one is running. When the timer fires, it disposes the interval's subscription, not its own. And if a timer or intervalRange starts after the interval, the interval's handle is overwritten, so cancel() can no longer reach it.

My fix is to give the interval its own static field, mIntervalDisposable, and to make cancel() dispose both fields when they are present and not yet disposed. I am keeping timer and intervalRange on the shared field. The comment will say that only the latest of those two is tracked; this fix is only about the interval. The timer's completion should also stop calling cancel(), because cancel() now reaches the interval too. Instead, the timer observer keeps its own Disposable from onSubscribe. In onComplete and onError it disposes mDisposable only if that field still holds this same subscription, so a newer timer or intervalRange is left alone. A test should start an interval, then run a timer to completion, and check that the interval keeps emitting. After that, calling cancel() should stop the interval.